Opening a box with its animation is broken: the box-opening code points at a resource loader, config and listener that do not fit together. Opening a box should download the animation from the CDN, play it in the dialog, and only then continue with the result.

Right now OpenBoxWithAnim suspends in suspendCancellableCoroutine and hands the CDN URL to resource.ResourceLoader with config.LoadConfig and a BoxAnimListener. That path does not line up with the app's real loader in app.loader with app.options.LoadOptions. It also does not line up with the callback that actually plays the animation and resumes the coroutine, which is AnimViewCallback. AnimViewCallback itself extends a DownloadCallback from an unrelated download package. It also demands a CancellableContinuationImpl, while suspendCancellableCoroutine hands back a CancellableContinuation. urlToCdn is probably an extension, so I call it as url.urlToCdn().

I'll add a small FileDownloader in app.download. It wraps app.loader.ResourceLoader and forwards success with the file and its path, and forwards errors. I'll add a StorageUtils.getDownloadDir for the anim cache folder. AnimViewCallback then implements that interface and takes a plain CancellableContinuation. This keeps the play-and-resume logic in one place and avoids a second listener class. The continuation must resume at most once, so a test should cover both the success path and the error path resuming exactly once.